When the list is sorted by price or by publish time, including after a price-range filter, scrolling to the end to load the next page does not carry on in the same order. The sort direction flips and the rows already loaded are thrown away. Paging should append the next rows in the same order. Tapping a sort button should start again from page 1, with the old rows cleared at once.

Right now getputtime and getprice do two things on every call, whatever page index they get. They step the order ("" to DESC, DESC to ASC, ASC to DESC) and they call list.clear(). The scroll listener probably calls them again with the next page number to fetch more rows, so loading page 2 reverses the sort and empties the list. The handler also builds a new hotdealsAdapter and sets it on the ListView for every response that has rows, which probably resets the view. I want a button tap (page 1) to step the order and clear the list, and a later page to keep the order and add to the list. I am keeping the single entry point and gating on i==1 rather than splitting out a separate paging method, because callers already pass the page index. Each method also stores i in its page counter (time or price), so that a fresh sort or filter restarts from page 1.

In the handler I keep one adapter over list. It is created when adapter is null; after that I only call notifyDataSetChanged. When page 1 clears the list I notify right away, so the ListView shows zero rows before the response comes back. One edge case stays: getString throws on a missing key, so the rest of that response is skipped and the adapter is not told about the rows. The test filters to 12 items and pages to all 12. It then switches to price sort and checks the list is empty straight away, then checks the first and last rows after paging. Last, it switches to publish-time sort and pages from 10 rows to 12.